When SKU data is crawled, non-breaking spaces in the MPN and brand name survive cleaning. They are not trimmed from the ends, and inside a value they differ from ordinary spaces. The same brand or MPN can then fail to match. Both fields should come out with ordinary, trimmed spaces.

Today `setMpn` and `setBrandName` strip the exact two-character sequence NBSP followed by U+200E, then remove every `\p{C}` character, then call `StringUtils.trim`. A lone U+00A0 is a space separator, not in the control/format category, so `\p{C}` leaves it alone. As far as I know, `StringUtils.trim` only strips characters at or below U+0020, so a trailing NBSP stays too. The result is values like "Brand\u00A0Name" that don't equal "Brand Name", and MPNs with invisible trailing padding.

My fix is to turn any remaining U+00A0 into a plain space after the pair replacement and before the `\p{C}` pass. The existing trim then removes leading and trailing ones, and interior ones become normal word separators. Deleting NBSP outright would glue words together, so I'm not doing that. Switching to a whitespace-based strip would probably not help either, since Java does not treat NBSP as whitespace. The NBSP+LRM pair is still removed completely, because that replacement runs first, and a stray U+200E is still dropped by `\p{C}`. For the brand, `fr2en` now receives the normalized string. Tests should check that a trailing NBSP is trimmed, an interior NBSP becomes a space, and the pair still disappears. Other text setters in the class may need the same treatment, so I'll check them.